Two edits in the template editor go wrong. In a rectangle's position dialog, typing 0 for width or height collapses that side instead of leaving it alone. In a table's row or column dialog, pressing "−" should drop the last row or column, but it seems to drop a different one, so a value just typed into a row can be lost. Entering 0 should leave the size as it was, "−" should always drop the last row or column, and tests should hold both in place.

Today `PositionSetEntry.fillTempInfo` copies width and height into the info whenever they are non-null, skipping tables only. A 0 typed into the position dialog therefore goes straight onto the sticker. For tables, the `onValueSub` callbacks in `DrawTemplateActivity` call `llContainer.removeViewAt(newValue)`. Index 1 of the container is the first row entry, so index 0 is probably not a row at all. If so, removing at `newValue` takes out the row before the last one, not the last one.

I would treat 0 or less as "no override" inside `fillTempInfo` itself, not in the dialog. The entry already works as a set of overrides where null means "keep", and the table exclusion already sits there. That keeps the rule in one place for every caller. For the table, I would offset the index by one in both the row and column callbacks so that the last row view is the one removed. I still need to check that the container's first child is always the non-row view in both dialogs. I also tidy the barcode-type list so that an unpicked index of -1 reports nothing. Its own test lives elsewhere.

In this test class I want one case that sets width and height to "0" on a rectangle and confirms. The mapped bound should then keep its earlier width and height, within a pixel. A second case sets the first row to 10, presses "−" and confirms. The table's mapped height should then be 10 mm, within 0.5. The same is done for columns with 12 mm against the width. This way, dropping the wrong row or column fails the test.